In HuoPinActivity's clearSlot, the local variable that holds the value read from the slot's Bundle under "position" is named hintAt. The name suggests a hint index, but the value is the grid position being deselected. Renaming it would make the removal logic easier to read, with no change in behaviour.

clearSlot empties the tapped TextView and reads the Bundle from its tag. It takes the int stored under "position" and, depending on rowFlag, removes that value from topSelected or bottomSelected, then notifies the matching adapter. The local is called hintAt, which hides what it is: the grid position recorded when the slot was filled, used as the key to remove from the selection list. I want to rename it gridPosition so the remove calls read plainly.

Only the name changes. The cast to Integer stays, because it makes remove drop the object value rather than treat the int as a list index. I'm keeping the rename inside this method. Other places that use "hint" naming may mean something else and need their own look. The behaviour is the same, so existing tests of clearing a slot should still pass. A test worth keeping would check that after clearing, the right position leaves the right list.